On the recipe selection screen, two things misbehave. Opening or clearing the search view before the recipe tab list has loaded crashes, because the search results list has no adapter attached yet. Also, when a user removes a dish from the selected list, the device availability state is not re-evaluated, so it stays stale until something else triggers a refresh. Both should just work.

Right now clearSearch and the method that switches to the search view fetch the adapter by casting rv_search.adapter to BaseQuickAdapter. The existing comment admits that adapter is only assigned inside initSearch, which runs after the tab list arrives, so an early call fails the cast and crashes. The activity probably already keeps a searchAdapter property, which is what initSearch installs. Reading that property directly drops the cast and the dependency on when the RecyclerView gets its adapter. I still need to confirm that searchAdapter is initialized eagerly and not lateinit. If it is lateinit, the crash only changes form and it needs an eager initializer. Once nothing casts to BaseQuickAdapter, the import can go.

The second problem is in the removal callback on the selected list. It clears selectedDevice, removes the recipe from selectedRecipes and notifies selectedAdapter, but it never calls checkDevices. Whatever checkDevices computes from the current selection, probably device conflicts or availability, stays stale. Calling it right after notifyDataSetChanged keeps this path consistent with adding a recipe, which probably already calls it. I should check that checkDevices copes with an empty selection, since removing the last dish is a likely case.

Tests should cover two things. First, clearing or opening search before the tabs load must not throw. Second, removing a selected recipe must refresh the device state, including when it was the last one.